Repeated fields lose elements. When a collection of enums, booleans or numbers holds a zero value (an enum's first constant, false, or 0), that element is dropped from the output, so the decoded list comes back shorter and out of step with what was written. Every element of a collection should be written, zeros included. Zero and null single fields can still be left out, as proto3 does.

Today each collection element goes back through addObject with the same field. For an Enum that becomes addLong with the ordinal, and numbers and booleans probably reach addLong too. addLong follows the documented rule that zero longs are left out. That rule is right for a single proto3 scalar, but inside a repeated field it silently deletes elements. So a list like [FIRST, SECOND, FIRST] encodes as one entry, and positions shift on decode. The rule is fine as it stands; it just must not apply per element.

I don't want to loosen addLong, because singular fields still need zeros skipped. Instead, in the collection loop I handle Enum, Boolean and Number elements myself. For each one I write the varint tag, tag(field) shifted left by 3 (wire type 0), and then the value. A small helper turns the element into a long: the ordinal for enums, 1 or 0 for booleans, longValue for numbers. Strings, nested values and nulls still go through addObject, so nulls inside a list stay skipped. The class comment needs to say zeros are only omitted outside collections. A test should encode lists containing 0, false and an ordinal-0 enum and check that each element appears as its own tag/value pair. It should also check that a lone zero field is still omitted.